The order-created title still uses unclear helper calls to set its accessibility description and text color, and passes color and style by position. Those helpers are hard to read and out of step with the shared AppText and AppTheme setup. The title should keep its centered layout, read aloud exactly what it shows, and use the theme's title style.

Today the title AppText sits centered and gets its semantics through an unclear call, e2.v_2.L(this, title). Its color comes from another opaque expression, k1.o1_2.b.g(). Color and style are passed by position. The nearby comment says the spoken text should match what is shown, so the intent is clearly to set the content description to the title. I plan to write contentDescription = title inside the semantics block. For color I pass Color.Unspecified, so the color comes from AppTheme.typography.titleStyle. That holds as long as the style carries a color, which still needs a check. If it doesn't, the text falls back to the surrounding default color.

I will name the color and style arguments so neither depends on AppText's parameter order. That also needs the Color and contentDescription imports. The sibling singletons for the error and being-processed states take the same edit so the three titles stay identical. A test should check that the title node's content description equals its text.